`createUserIfNeeded` in `FlipboardManager` leaks a Boolean return value. It only exists because the body is written as an expression, and it exposes a meaningless detail of the handler post. The function should return nothing, so callers see a plain fire-and-forget call. Its behaviour must stay exactly as it is.

Right now `createUserIfNeeded` is written with an expression body, `= handler.post { ... }`. Its inferred return type is therefore whatever `handler.post` returns, presumably the Boolean saying whether the runnable was queued. Nobody asked for that as part of the manager's API. It makes the signature misleading, and it silently changes if the body is ever reworked. The posted block checks `user.hasUid()`. If there is no uid, it asks `flapClient.api.createAnonymousUser()` on the io scheduler, then stores `uid` and `anonymous` in `PreferencesHolder.userPreferences` and assigns `user`. On failure it logs a warning.

I'll switch to a block body that calls `handler.post` as a statement, so the return type becomes Unit. The posted logic stays untouched. I could keep the expression form and add an explicit `: Unit`, but then the last expression would no longer match the declared type. A block body is simpler. Callers still need a look in case any of them reads the Boolean. A test only needs to confirm that the call still posts work to the handler and that a user without a uid still ends up with an account.